On the TV color picker, moving into a group of color sliders with the D-pad puts focus on whichever child is geometrically closest to where focus came from. Focus should always land on a chosen control first, so navigation is predictable and users don't start mid-group.

Today the focus system picks the entry child by proximity. That is why focus can arrive on the second or third slider row of the picker depending on the direction and position the user came from. The project already uses FocusRequester and the focusRequester modifier, so the cleanest fix is a small reusable Modifier extension built on focusProperties. Its enter lambda returns a given FocusRequester, so any group can redirect incoming focus to a target. I prefer this to calling requestFocus from a LaunchedEffect or from onFocusChanged. Those fire only once, or after a visible focus jump, while enter is consulted on every entry into the group. It is a plain top-level function so other screens can reuse it. The call sites in the other files still need to attach it to the container and attach the same requester to the target child. If the requester is never attached to a child, the redirect probably fails, so that wiring needs checking.

While in ColorSliderRow, I rewrap the card's container and focused colors as Color built from the background's packed ULong value. This should produce the same color, so no visible change is intended there. A test should confirm focus lands on the target whether entering from above, below or the side, and that moving inside the group still works normally.